Several source files, including the usage widget's data provider, reach Android resources through the nested R classes by their binary names: R$layout, R$id and R$color are imported and used directly. That form does not match how the rest of the code refers to resources, which is through R.layout, R.id, R.color and R.string on the already imported R class. The mixed style is confusing to read and leaves the code tied to a naming form that ordinary Java source does not normally use. References should use the standard dotted form everywhere, with no change in widget behaviour.

Right now UsageDataProvider imports R and also R$layout, R$id and R$color separately. getViewAt inflates widget_usage_data through R$layout. It sets the offline text color on the title, subtitle and usage views through R$id and R$color when summary.clientUsageData.isConnected() is false. It fills in the title, subtitle and usage text and attaches the fill-in intent to widget_device, all through the same R$ forms. getLoadingView does the same with widget_text_view. The plain R import is already there, so the dollar-named imports are the only odd part.

The cause is the reference style itself. A nested class like R.id compiles to a class file named R$id, but in Java source the normal way to reach it is through its outer class with a dot. Importing it by the dollar name is unusual and does not match the rest of the code. In ContactSupportActivity, for example, R.string.title_activity_contact_support already sits on the same line as R$id.toolbar_actionbar. The same thing appears in StaticIpClientSelectorDialogFragment, PortForwardingClientSelectorDialogFragment and the NetworkDetailsAdapter client node view holder, and probably in more files, so this is a sweep rather than a one-file fix.

The fix is to write every R$layout, R$id and R$color reference as R.layout, R.id and R.color, and drop the three imports, since R is imported already. I could instead import the nested classes the usual way, R.id and so on, and write id.widget_device. I don't want that: the bare names are ambiguous next to android.R, and they break the convention the files already follow for R.string. Resource names and call order stay the same, so widget_usage_data, widget_device_title, widget_device_subtitle, widget_device_usage_data, widget_device, widget_text_view and jetstream_text_network_details_item_offline resolve to the same values. The "Loading..." text, the groupId and stationId extras, and the position < widgetItems.size() guard are left alone.

Edge cases are few. I need to catch every reference in each touched file. A leftover R$color with its import gone would not compile, and that compiler error is the safety net here. I should also check that no local name or other import in these files shadows R. Some class names in this code, such as UsageManager$ClientUsageSummary and NetworkDetailsAdapter$ClientNodeViewHolder, also contain a dollar sign. I leave those alone. They are separate names and not part of this cleanup, and how they resolve still needs a look before anyone touches them.

This is a pure reference change, so there is no new behaviour to test. A build that compiles is the main check. A widget test that calls getViewAt with one connected and one disconnected summary should still show the offline color applied only to the disconnected row, the expected title and usage text, and a fill-in intent carrying groupId and stationId. getLoadingView should still return the text view showing "Loading...". A simple search for R$ across the source tree afterwards tells me the sweep is complete.